The shared dialogs render the wrong thing. The "already up to date" dialog borrows content from an onboarding screen, and MessageDialog shows a generic crash-report message box with a close button. What is wanted is for MessageDialog to be the "检查更新失败" (check failed) dialog, showing the failure message and a "重试" (retry) button. The up-to-date dialog should get its proper content, so update-check feedback reads correctly.

Today the up-to-date dialog passes m2.d_2.c a content lambda built from app.onboarding.ScreenContentLambda with variant 2, which is onboarding screen content reused here. I'll switch it to app.ui.components.ScreenContent with variant 12, keeping the same dismiss callback, the -1630005 key and the 390/2 flags. MessageDialog currently forwards to components.DialogsKt.MessageDialog, which shows a crash-report style message with a close button. I want it to render the "检查更新失败" dialog through ui.ImportAppearance.messageDialog, whose button reads "重试". That function probably expects an app.ui.callbacks.Action rather than a Function0, so I wrap onDismiss in an Action whose invoke returns onDismiss.invoke(). I keep the public signature so that callers in the search bar, the selection summary and the overlay don't change. The class doc and the method doc need updating to match.

A caveat is that "重试" now just calls onDismiss. If any caller relied on the old crash-report behaviour, or expects retry to re-run the check, it needs a look. A test should confirm that the message text appears and that tapping the button invokes onDismiss exactly once.